In the item list screen, tapping a sort tab (default, sold, price) only changes the highlighted tab. The list keeps its old order until the user pulls to refresh, loads more, or confirms a filter. Tapping a sort should reload the list from the first page in the new order, with the refresh spinner showing. Also, when a page arrives while another screen is on top, it is thrown away. The spinner then stays on and the list is not updated.

Right now the `tv_sum_mark`, `ll_sold_filter` and `ll_price_filter` cases only set `sortFlag`, so the new order only reaches the server on the next request. I want each of them to call `onRefresh()`, which resets `pageIndex` to 1 and requests the first page. That way page 1 replaces the list instead of mixing orders. Because I call `onRefresh()` myself and not through the swipe gesture, the layout will not show its spinner on its own. So I call `swipeRefresh.setRefreshing(true)` first, and the user sees that a reload is running.

`onEventMainThread(ServiceItemListWithTagResponse)` is guarded by `isResumed()`. If a page arrives while the activity is paused, everything is skipped, including `setRefreshing(false)`. The user comes back to a stuck spinner and a stale list. The guard also has a second problem: this response type is shared. The store item list posts it too and checks `response.extra == this`. So a resumed `ItemListActivity` can pick up a page that another screen asked for. Switching the guard to `response.extra == this` fixes both problems: only our own requests are handled, whether or not we are in front. I still need to check that the request this activity builds passes `this` as its extra. Probably it does, the same way `ServiceItemListTask(params, this)` does in the store list. If it doesn't, every reply would be dropped.

A test should pin down three things. A sort tap sends a page-1 request with the new `sortFlag` and replaces the items. A reply to our own request that arrives while paused still stops the spinner and updates the list. A reply carrying another screen's extra is ignored.